The trip menu pager crashes with a null pointer error when a day's detail has no sight list. This happens both when the date summary is built and when a date change resets the sight pages. Days with only a hotel should work without crashing. Releasing the background should also not leave a stale, recycled bitmap reference behind.

When building the date summary string, the code appends the hotel and then loops over detail.sightList. The date-change handler also loops over detail.sightList.size() to mark each sight page not done and reset its SightDateAdapter. Neither place checks for null. A detail that only has a hotel therefore throws a NullPointerException. I'll guard both loops with a null check on sightList. That keeps the hotel handling as it is and skips only the sight work. Creating an empty list at construction would also work, but where details are built probably still needs a look, and a local guard is smaller. An empty list already loops zero times.

In the cleanup path the bitmap is recycled but the field keeps pointing at it. Setting mBackgroundBitmap to null afterwards means later code sees no bitmap instead of a recycled one. Tests should cover a null sightList in both paths: the summary should contain just the hotel, and the date change should update stepStatus for the hotel page only.